AnimationView's setVisibility override compares the requested visibility against the raw integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The checks should say plainly which visibility states they mean, with no change in behaviour.

Right now setVisibility in AnimationView returns early when the requested visibility equals the current one. The exception is a request for 0 while the single child is still running mHiddenAction and that animation has not ended. With exactly one child, 0 clears the child's animation, starts mShowAction and calls super.setVisibility. A value of 8 clears the animation and starts mHiddenAction. Other values fall through to the else branch. The code depends on 0 and 8 being VISIBLE and GONE, and only a comment says so, which a reader has to trust.

I'll compare against View.VISIBLE and View.GONE in all three places and drop the part of the comment that decodes the numbers. The rest of the comment, about only a single child being animated, stays. The constants have the same values, so behaviour does not change, including the case of re-showing while the hide animation is still running. No other code needs to change. A test should confirm that VISIBLE starts mShowAction, that GONE starts mHiddenAction, and that calling VISIBLE during an unfinished hide still restarts the show animation.